In the alarm receiver test, the first notification's share text is asserted twice: once with no message, and again at the end with the message "each notification shares its own fixture". The duplicate should go, and the remaining check should carry that message so a failure explains what broke.

The test currently pulls the saved share intent from posted.actions[0] and asserts its EXTRA_TEXT equals "I'm watching Meldaren - Rivals on TV 1" with no message. Then, after checking the other notification's "I'm listening to Harbour - Meldaren on Radio 2" text, it fetches the same intent again and repeats that exact comparison, this time labelled "each notification shares its own fixture". The second assertion adds nothing. The only thing it contributes is the message, and that message belongs on the first check.

I'm folding the message into the first EXTRA_TEXT assertion and dropping the trailing one. The coverage stays the same: the test still pins that each posted notification's Share action carries the text for its own fixture and not the other one's. I considered keeping the labelled assertion at the end and removing the unlabelled one instead. Putting it where the intent is first read keeps the share checks together, next to the ACTION_SEND assertion. This is a test-only tidy-up, and nothing else needs to change.